The click pinger in this package is hard to read and maintain. Its fields and helper go by unclear single-letter names (b, k, j, a_3, access$4000), and the click type's fields are b through f, explained only by a doc comment that maps each letter to its meaning. The three pinging threads also build "Received click" and error messages that are never logged. I want readable names and no dead message building. Pinging behaviour, retries and error handling must stay exactly as they are.

Today c keeps its context in b, the lazily created WebView in k and a shared h configuration in j, and it pings through a static access$4000. The method either posts a main-looper task that creates the WebView if needed and loads click.b, or it builds a URL from click.b and click.c and tries up to click.f connections, with redirects following click.d. Each of c$1, c$2 and c$3 creates an a with c.j.a + 1 attempts. Each also reads the tag c.a_3 into a local and builds a StringBuilder that goes nowhere. Those lines do nothing, and the unclear names force readers to keep the letter-to-meaning table in their heads.

I will rename rather than add more comments. The doc comment on a already tries to explain the letters, and that is the kind of explanation that drifts out of date. So the fields of a become url, params, followRedirects, inWebView and attempts. In c, j becomes config, b becomes context, k becomes webView, and access$4000 becomes ping. I will drop a_3 and the unused builders. First I need to check that nothing else in the project reads a_3, c.j or access$4000. The catch blocks in c$1 and c$3 then become empty, so a short comment should say that the click is dropped. c$2 must keep its call to the core reporter. The lambda and its comment about the c$1 name clash stay as they are.

The comment in c$1 that cites c.j.a needs the new name too. PingerTest refers to c.j.a and pinger.k, so it must follow the renames. The tests should still pin down two things. A failing URL gets exactly config.a + 1 hits. A WebView click loads its URL in webView with no HTTP hits.